The callback interface that form field views receive is named FieldsListener2. The name is vague, and the "2" says nothing about its purpose. I want it renamed to something that says it holds the callbacks fired by field views. Every field view and the adapter should use the new name so the form widgets read clearly.

Right now BaseFormField keeps a public final FieldsListener2 listener and takes one in its constructor. Every concrete field, including RatesFieldView, ImageField, PeriodFieldView, DropdownFieldView and AccountSelectFieldView, just forwards that listener to super. FieldListAdapter also holds one as fieldCallbacks. The adapter's own field name already treats the object as field callbacks, while the type is called FieldsListener2. That mismatch is the reason to rename the type, to something like FieldViewCallbacks in the same app.callbacks package. I'm renaming it outright, not adding a subtype or an alias, so only one name remains in use.

This is only a rename, so constructor shapes stay as they are. The @Nullable annotations on ImageField, LabelWithIconField, ChipFilterField and InvoiceGoodsField stay, and so does the extra AttachmentActionListener parameter. The interface file itself has to be renamed. Every implementer and every caller that builds these views or the adapter needs a look too, probably activities and fragments. The check here is that the project compiles and no FieldsListener2 references are left.